The drawing views use misleading local and field names. Pin stores a single styled colour in a field called `colors`. StaticPin's pins are just `el` and `el2`. BannerView's paints are called `textColor` and `textColor1`. These names should say what each thing actually holds, so the drawing code is easier to read and maintain.

In Pin, the constructor reads one colour from the styleable, index 0, with 0xffffff as the default when unset. onDraw then builds an ElementPin from it on every draw. The field holding that value is named `colors`, plural, which suggests an array or list, but it is a single int. I'm renaming it to `color` in its declaration, the getColor assignment and the ElementPin constructor call. That is the only thing that changes here: the TypedArray handling, the recycle in finally, and the draw call stay as they are.

The sibling views get the same treatment. In StaticPin, `el` and `el2` become names that say which one is the centre pin and which is the side pin. In BannerView, the Paint objects currently named `textColor` and `textColor1` get paint-based names. This is a rename only, so behaviour does not change. The `color` field is package-private, so I still need to check whether anything else in the package reads `colors` directly. A compile plus a visual check of the pin rendering should be enough to confirm nothing moved.